The ad helper calls for click logging, click handling and metric reporting are spread across callers and still go through the old `AdUtils` entry point. This includes the persistent video ad view, the item dispatch code and `UserSession`. The team wants every ad reporting and click path to go through `AdManager2`, so that the ad logic lives in one place and any later change to tracking behaves the same everywhere. Call arguments and behavior stay as they are.

Right now `PersistentVideoAdView` reaches for `AdUtils` in three places. The CTA click listener pauses `videoAdController`, then calls `logAdClick` and `handleAdClick` with the VAST click trackings and click-through URL. `onVisibleDuration` sends the viewed metric through `sendMetricWithCounts` with `adManager.isBriefing()`. When a playback session lasts longer than 1 ms, the view sends `playback_duration` through `sendMetricValue`. This view also holds an `adManager` reference, so the code already mixes the two entry points. That split is the thing to remove.

My plan is to switch the import and retarget each call to `AdManager2` with the same arguments in the same order. I'm not reshaping the signatures or routing these calls through the `adManager` instance. A call-for-call swap is the least risky way to consolidate, and it keeps the `durationMillis > 1` guard and the single-shot verification session exactly as they are. I still need to check that `AdManager2` exposes these as static-style members with matching parameter lists, including the nullable ones passed as null in `sendMetricWithCounts`. If it doesn't, either this view's calls or the Java callers in `UserSession` won't compile.

The same swap has to happen in the item dispatch code, for `logAdClick` before the deeplink branch and for `sendMetricBasic` on tap-to-expand. It also has to happen in `UserSession`'s three `sendMetricBasic` calls. A test should confirm that tapping the CTA still logs exactly one click and opens the click-through URL. It should also confirm that a 1 ms playback session sends no duration metric.